When the last row of the main feed is bound more than once before its older page arrives, the feed asks the server for that older page again. Duplicate requests can load the same page twice. The older page should be requested only once per last row, and the tests should cover it.

In MainFeed's adapter getView, binding the last row sets lastRowNum from the item's row number. It starts an older-page load whenever that number is above NO_MORE_RECORDS. Nothing records that a request for that row is already out. The list view binds the same position repeatedly, for example on a relayout or scroll jitter. Each bind fires another request, and the extra responses probably append the same older rows again. I'll track the row whose page was last asked for and skip the request when lastRowNum equals it. The tracked row resets to zero when the list is cleared for a full reload and when the server answers with an error, so a retry is possible. Keying on the row number instead of a boolean "loading" flag means a new last row naturally triggers its own request.

In GalleriesTest I'll bind the last row twice directly through the adapter and wait for the older page. After the empty pull-to-refresh update, the test asserts that exactly five rows were appended. That count is what the mock older page returns.